Scopes in this continuation class are built through an indirect helper, `ScopeCalls.scopeOf`, in at least two places: when a holder's scope is set before work starts, and when the session state is launched on the IO dispatcher. This should use the standard coroutine scope construction so the code stays easy to read and consistent with the rest of the coroutine usage.

The class builds a CoroutineScope twice through `ScopeCalls.scopeOf`. The first time is from `runner.scopeContext`, and the result is given to `holder.scope` before the work begins. The second time is from `ContextOps.plus(io, name)`, which combines Dispatchers.IO with a CoroutineName of "ApdSessionsInteractor", and that scope is passed to `CoroutineBuilders.launch`. The wrapper adds an extra hop and hides a standard constructor. I plan to call the `CoroutineScope(context)` factory directly in both places. I am not inlining further or restructuring the launch call, because that would widen the change beyond what is needed.

The factory adds a Job to the context when there is none. I still need to check that `scopeOf` does the same, because otherwise the holder scope or the launched scope could behave differently when cancelled. Other files also use `ScopeCalls`. I need to look at those before `scopeOf` is dropped. A test should confirm that the holder sees an active scope during the work and that the session launch still runs on IO under the same name.